The activities are inconsistent about how they call the request signer and how they name view callbacks. Some use one signer entry point and others use another. This forgot-password screen still uses the old onXxxSuccess / onXxxFail callback names, while the user view contract and other screens have moved to a show/showError convention. The forgot-password screen should compile against the current user view contract and sign its verify-code and reset-password requests through the same entry point as everyone else. Its visible behaviour on success and failure must stay exactly as it is.

Today this activity builds two requests. When the verify-code button is pressed, it puts type "4" and the mobile number into a map and passes it through RequestSigner.sign with code "10043". When the reset button is pressed, it sends the password fields through RequestSigner.sign with code "10002". It then implements the whole user view: onLoginSuccess/onLoginFail, onRegisterSuccess/onRegisterFail, onForgotPasswordSuccess/onForgotPasswordFail, onCodeLoginSuccess/onCodeLoginFail, onVerifyCodeSuccess/onVerifyCodeFail, and so on. Most of these are empty because this screen only cares about the verify code and the password reset.

The need comes from the rest of the project converging on one vocabulary. Presenters expose load-style methods, views expose showX and showXError, and requests go through RequestSigner.buildParams. Other activities such as the hotel refund and hotel-detail screens already call buildParams, and the new signer test exercises it directly. I expect the user view interface now declares the show-style names, which means every implementor has to follow. Some pairings are not a mechanical rename. The former code-login pair becomes showUnbind/showUnbindError, onAccountMessage/onUserMessage become showConfig/showConfigError, and third-login becomes showThirdPartyLogin. I will match each method to the interface declaration it actually overrides, not guess from the old name. I still need to confirm these against the interface itself.

I could leave sign in place as a thin alias, or give the interface default methods so this class only overrides what it uses. I prefer neither. An alias keeps two spellings alive and invites the same drift to return. Default methods would change the contract for every other implementor, which is a broader decision than this cleanup. A straight rename keeps each screen explicit about every callback, and that matches how the other activities are being handled.

The risky part is keeping behaviour attached to the right callback. @Override catches a name that no longer exists, but it cannot catch logic moved into the wrong method. showForgotPassword must still toast "修改密码成功", call finish() and then finishAnimation(). showForgotPasswordError must toast the server message. showVerifyCode must start countDownTimer and toast "请注意查收验证码". showVerifyCodeError only toasts the message. Swapping any of these would either lock the button with a countdown after a failed send or close the screen on an error. All the other callbacks stay empty. The map contents and the codes "10043" and "10002" stay unchanged, so the server sees the same requests.

Beyond this file, every implementor of the user view and every caller of sign has to move at the same time, or the build breaks. That includes the login, register and sign-in screens, which I will need to check. The same pattern is happening in the hotel search, refund, house detail and calendar screens with their own contracts.

For tests, the signer should be checked on its output. A request built with buildParams must decode from Base64 into JSON carrying pack_no, the stored user_id, the data map and the expected token. A request through ApiClient with RxHelper.handleResult should deliver the unwrapped bean on success and the server's error text verbatim, for example "密码错误", to _onError. Together these pin down what this screen relies on when it routes results into its show and showError callbacks.